CarActionDialog.setViewData takes its two click callbacks as listener1 and listener, so callers have to guess which one goes with the cancel button and which with submit. The parameters should say which button they belong to, and callers should keep the same behaviour.

Right now setViewData takes listener1 and listener. Inside, the cancel button's click handler dismisses the dialog and then calls listener1 if it isn't null. The submit button's handler does the same with listener. Nothing in those names says which callback goes with which button, and the doc comment speaks about buttons, not parameter names. I'm renaming them to cancelListener and submitListener. Java passes arguments by position, so no call site needs to change, and the behaviour stays exactly the same: dismiss first, then the null-checked call. I'm leaving calcelStr alone because a rename here is only about the listeners.

The same cleanup applies to the similar methods in OrderActionDialog, where the doc comments mention listener1 and listener and have to be reworded to match. The same vague-name problem shows up in getDataAndShow in ExpenseAdapter and in the OCRIdCard API parameters. Since this is a pure rename, a test only needs to confirm that tapping cancel runs the first callback and tapping submit runs the second, with the dialog dismissed both times.